The trade-lock warning screen's view model no longer builds against the current shared code. The item's remaining-lock fields, the text-state types, the duration formatters, the placeholder helper and the result-callback factories it uses have all been renamed or reshaped. The screen must keep its behaviour. Its title should still show the remaining trade lock: the precise remaining time when there is one, otherwise the whole days, otherwise a placeholder. The filter check should still run as before, and the screen should still go back only after the filter update succeeds.

Right now the init block builds the title from item.extra.remainingTorreToMs and remainingTorreToDays. It wraps the text in TextState.ResIdStringRes and TextString and formats it with formatDurationShort, formatDaysShort or String.textPlaceholder(). The filter-loader call passes ResultHandler.onSuccess, and the filter update passes UnitCallbacks.onSuccess to trigger onNavigateBack. None of these names line up with the current model, UI and callback APIs any more, so this file has to move over to the new forms. Other modules are moving to the same ResultHandler and UnitCallbacks types from app.coroutines.

The precise remaining time now comes as item.extra.torreToSeconds, not milliseconds. I format it with the formatHoursMinutesSeconds extension on that value instead of converting it back to milliseconds for an old formatter. The days value is now torreToDays. The formatter I use for it takes days, hours and minutes, so I pass days.toLong() with zero hours and zero minutes. The placeholder becomes String.defaultPlaceholder(). The text wrappers become TextState.StringResTemplate, with value and arguments, and TextState.CharSequenceText. The branch order and the positivity checks stay exactly as they are: seconds above 0 first, then non-null days above 0, then the placeholder. A zero or negative seconds value with no days, or with days of 0, must still fall through to the placeholder.

For the callbacks, ResultHandler.success needs the explicit List<String> type so that onFiltersMatched gets a typed list. UnitCallbacks.ofSuccess keeps the rule that the screen navigates back only on success.

A test should pin down the title for each branch: the seconds text when torreToSeconds is positive, the day text when only days is positive, and the placeholder when neither is. It should also check that onNavigateBack fires only after the filter update succeeds.